The test helpers that act like a user's click run on the Swing thread right away, even while the program is still reloading its lists on its own threads. An action can therefore hit half-loaded lists and make tests flaky. User actions in tests should start only once earlier reloads have finished, and should still wait for the reloads they trigger.

Right now AprovacaoTest.edt calls SwingUtilities.invokeAndWait on the runnable and then Programa.esperarRecargas. So it waits for reloads after the action but not before. If an earlier step, such as the program's own inserts or a previous click, left a list reload running, the runnable can read or change tables mid-reload. ClientesTest and CadastroEasyOSOVTest have the same helper with the same gap. Other tests call invokeAndWait directly and wait for nothing at all.

I want one shared place for this in Programa, next to esperarRecargas, that waits, runs the action on the Swing thread, and waits again. AprovacaoTest.edt then just delegates to it, and its SwingUtilities import goes away. The other edt copies and the direct invokeAndWait calls switch to it too. PecasTest.edt has its own exception-carrying wrapper, so it only gains the leading wait. A test should check that an action sees lists fully reloaded after an insert.